When socket creation or listening fails, the Bluetooth connect and accept threads crash with a null-pointer error instead of ending cleanly. Also, cancelling a client before it connects does nothing, so a pending connect cannot be aborted. Both cases should end quietly and report the usual messages.

Today ConnectThread.cancel() does nothing at all until connectedThread exists, as its comment says. A caller who cancels during a blocking connect() has to wait for it to finish or fail. When socket was never created, the error path in run() posts 127 and then calls socket.close() on null. That throws from the thread. I'll have cancel() close the socket when there is no connected thread yet. Closing the socket is what aborts a pending connect(), and the run() error path will then post 127 as it does for any failure. The close in the catch block gets a null guard. Only the connected branch posts 125. The pre-connect close posts nothing extra.

AcceptThread has the same null hazard on serverSocket, in both cancel() and the accept loop. There is also a race: a socket can be accepted just as cancel() runs. Synchronizing cancel() and manageConnectedSocket lets a late socket be closed instead of read. The test should clear both socket fields and start both threads. It should check that neither thread crashes, that 127 arrives first, and that 122 arrives last after cancel.